From the server list there is no way to create a new server profile by hand. The list offers only import from clipboard, a file, or a QR scan. A proxy chain cannot be made from the list at all, and its editor cannot be opened from a row. After saving or deleting in an editor, the list does not refresh. Settings opened from the drawer always behave as if the VPN were stopped, so rows that need a restart stay editable while connected. Users need to add and edit profiles, including proxy chains, and see the list stay current.

Today MainCallback handles an EditServerParams by looking up the profile's ConfigType in EDITORS, which has no entry for PROXYCHAIN. It then calls startActivity with the editor class and a hard-coded "com.belvetec.warpi.extra.PROFILE_EDITOR_GUID" extra. Because it uses startActivity, nothing comes back, so the list can't learn that the editor saved or deleted something. The drawer branch also always passes isRunning as false, even though CoreHolder.controller.getIsRunning() knows the real state. That false is probably why settings never lock their restart-bound rows while a connection is up.

I'll launch editors through activity.editorLauncher so the result arrives and the list reloads. The intent will carry StateInitializer.EXTRA_GUID rather than a literal. I'm pointing ProxyChainLambda.EXTRA_PROFILE_ID at that same key, so every editor reads one guid extra. I'll also add the PROXYCHAIN entry to EDITORS. An empty guid means a new profile, so the edit-mode flag is !edit.guid.isEmpty(). The current subscriptionId from the view model's UI state goes along as well, so a new profile lands in the subscription being shown. On the chain side, saveChain should fill an empty subscription id from that extra and treat a missing extra as "". The delete path needs to set a "deleted" result so the list reloads then too.

The list also needs an "Add server" choice built from EDITORS' keys, each firing an EditServerParams with a freshly created profile and an empty guid. Chains have no address of their own, so isCustomConfigType should count PROXYCHAIN, and policy groups as well. A test should build a chain from the menu out of two saved servers, save it, see it appear in the list, and start it. It should then check that the outbounds are dialed through the chain. Still connected, it should open Settings and find "Dynamic SOCKS port" disabled. Finally it should reopen the chain from its row and find the remarks and members restored.